The campaign count models, such as NonMarketingCount, refer to their serialization support and equality helpers through unclear short names like ut.g_2, yt.z0_2.l and qs.k_2.c. Nobody reading them can tell which library is in use or what each call does. The models should use the real kotlinx.serialization annotation, the real missing-field error helper, the real descriptor accessor and the standard Kotlin equality helper. Their behaviour must stay exactly the same, so readers and tooling recognise the serialization contract.

NonMarketingCount has the class annotation ut.g_2 and a bitmask constructor. When the seen mask does not cover all six bits (63), that constructor calls yt.z0_2.l with the mask, the expected value and NonMarketingCountSerializer.INSTANCE.e(). It then does throw null. Its equals compares id, licenseBreachDetail, nonMarketingCount and the two exclude counts through qs.k_2.c, and compares the excludeEnabled boolean directly. From how they are used, these names are plainly the kotlinx.serialization annotation, the missing-field exception helper, the descriptor getter and a null-tolerant equality check. They just aren't spelled that way.

I want to change the names and leave the logic alone. The class gets @Serializable. The failure path calls PluginExceptionsKt.throwMissingFieldException with the same three arguments, using getDescriptor() on the serializer. Every qs.k_2.c becomes Intrinsics.areEqual. The mask test 63 != (seen & 63), the throw null after the call, and the odd shape of equals all stay as they are. That shape is the combined licenseBreachDetail/boolean test, and the inverted final check that returns the limit-exclude comparison only when the exclude counts match. I could tidy equals into a single chain, but that carries the risk of changing behaviour, and the goal is clarity only.

This only compiles if NonMarketingCountSerializer itself implements GeneratedSerializer<NonMarketingCount> and exposes getDescriptor(). So the serializer has to be renamed at the same time. The same goes for the sibling models TopicUnassociatedCount and ValidateCampaignDetail, and for the response wrappers, which follow the identical pattern. Other callers of the old names probably exist and still need a look. A test should deserialize a full six-field payload and check that a payload missing one field still fails with a missing-field error. It should also pin equals: two instances that differ only in nonMarketingLimitExcludeCount are unequal, and identical ones are equal.